When I press PLAY in the launcher, the game goes straight into the emulator activity with no boot splash in between. Starting a game should first show the boot splash, and the splash should pass the path to boot and any save-state slot to load on to the emulator activity. The game should still boot the same disc and load the same state as before.

GameLaunch currently sets the current kind and title and refreshes AppStartup. It then builds an Intent for kr.co.iefriends.pcsx2.MainActivity that carries EXTRA_BOOT_PATH and, when a slot is given, EXTRA_STATE_SLOT. I want the launch to go through com.selritix.BootSplashActivity instead. My understanding is that it takes the same extras and forwards them to the emulator activity, so the only change here is the Intent's target class and its import. The extra keys and the slot handling stay as they are. I'm not adding a separate hop in GameLaunch, because the splash owns the handoff. I'll update the header comment to describe the splash.

Several tests currently expect the launcher to start MainActivity directly: MainTest, SaveStatesTest, TouchControlsTest and PersonaBootPollerTest. Each of them needs a shared helper that builds the splash from its intent, settles, and returns the emulator intent it started. That helper should also assert that the splash finishes itself and targets MainActivity. MainTest should check that the boot path reaches the emulator unchanged. The test for a missing patch should check that no splash is opened at all.